Several Robolectric UI tests each carry their own private copy of the same helper that reads the latest toast's text, including the fallback that looks up the message view when ToastUtils sets the text there. Some also copy a reflective helper that reads the fake server's sent SMS codes. These copies can drift apart and clutter every test. The toast lookup and the SMS-code lookup should be available once from the shared test driver, so each test only states what it expects. The tests' behaviour should stay the same.

In InputInviteTest there is a private static toast() method. It asks ShadowToast for the latest toast and that toast's text. If the text is null but a toast with a custom view exists, it looks up android.R.id.message in that view, because ToastUtils puts the text there. LoginWaysTest, StoreOrdersTest, AccountManagerTest and PhoneLoginTest each hold the same method word for word. AccountManagerTest and PhoneLoginTest also hold sentCodes(), which reaches into AppDriver's private server field, then its state, then smsCodes, all by reflection. Five copies of one workaround means any fix to the toast lookup has to be made five times.

The natural home for both helpers is AppDriver, since every test already calls it for waitFor, post and idle. I'll expose them as static AppDriver.toast() and AppDriver.smsCodes(). In AppDriver, smsCodes() can probably reach the server state directly rather than through reflection, but that needs a look at how the server field and its state are declared. The toast helper has to keep the exact null handling. It returns null when there is no toast, or when neither ShadowToast nor the message view gives any text, because callers such as LoginWaysTest check for null before calling startsWith.

In this file the change is small. The two call sites switch to AppDriver.toast(), and the private method and its TextView, Toast and ShadowToast imports go away. EditText stays because the test still sets text in the invite field. The other test classes get the same treatment, along with the unused Field and Map imports. The existing assertions are the test for this work: the empty-input message, "邀请码无效" after a bad code, and the Alipay "授权失败"/"6001" checks should all still pass unchanged.